A free-plan user who opens e-way bills, from a home screen link or the dashboard, gets no setup steps screen. That screen should explain the setup, give a back arrow that returns to the previous screen, and give a contact button that opens support chat with the help line it shows.

The shared click handler `a` dispatches on `kind`. Today it knows only 24, which hands the search bar's back arrow to its listener through `h0`. Any other kind does nothing. The new setup steps screen, `EwayBillSetupStepsFragment`, needs a back arrow, so I'm giving it kind 23 in this same dispatcher rather than a separate listener class. It casts the target to the fragment and calls `findNavController().navigateUp()`, which returns to whichever screen opened it. That covers both entry points, the deep link and the dashboard. Navigating up is probably right for the deep link too, because home is opened first and the steps are pushed on top of it. That still needs a check.

The contact button goes in the customers tap handler `g`, also as kind 23. It opens the support chat built from the help text the binding shows. Navigation and layout wiring live elsewhere. A test should confirm that a free plan's e-way bills link lands on `ewayBillSetupStepsFragment` with its title, and that the back arrow pops it.